The settings test base cannot follow the user through screens that close themselves. When a tap on a list row finishes the screen, such as a picker, the finished screen stays on top of the test's stack. After back, the screen below only comes back once queued main-thread work has already run against the finished one. Tests also cannot read the Live TV list of the main menu the user actually returns to, or see which rows carry a check mark. The settings and device tests need all of this so they can check what the user really sees.

Today back() calls onBackPressed on the top screen, idles the main looper, and only then checks whether that screen is finishing. If it is, back() pops it, restarts and resumes the one below, and idles again. tap() finds the row by its first text, performs the item click and idles, but never looks at whether the screen finished. A screen that closes itself on a row tap, such as a chooser, stays on mScreens. Later calls to follow(), back() or anything else that peeks the stack then act on a dead activity. SettingsScanTest has a private liveTv() that opens a fresh EyeTVMain and reads its content_list. That shows what a new main menu would list, not what the menu under the settings screens shows after the user comes back.

The ordering in back() is the root problem. Work the finishing screen or the menu below puts on the main thread runs during the first idle. At that point the screen below has not been restarted, so anything it does in onRestart/onResume to refresh, for example its Live TV list, comes out of order with that queued work. I want back() to close a finishing screen right after onBackPressed: pop it, pause, stop and destroy it, then restart and resume the one below. Only then should it idle once, so the queued work runs with the stack as the user would have it. tap() differs because the finish happens as a result of the click's own handling. There I idle first so the click's effects land, then close the top screen if it is finishing, and idle again. Both paths share one closeTop() helper so the pop-and-restart steps stay identical.

Because tap() and tapSetting() now need the screen stack, they can no longer be static. I have to check every caller in the subclasses and make sure none calls them from a static context. Adding a small top() accessor keeps the mScreens.peek().get() repetition out of back(), tap() and the new helpers.

liveTv() moves into the base and reads content_list from whatever is on top. It assumes the caller has brought the main menu back to the top, and SettingsScanTest has to drop its private copy. A checked() helper lists the first text of each row whose listitem_icon_right is visible, which is how these lists show a check mark. Edge cases: a tap whose screen does not finish must behave exactly as before. back() on a screen that stays, such as one closing only a popup, must leave the stack untouched.

Tests should pin down a few things. Tapping a chooser row returns to the screen below. Back from settings shows the refreshed Live TV list on the main menu. After a choice, checked() reports only the chosen row.